Several listener classes used by the table and menu-tree components have numbered, generic names such as TableMouseHandler3, TableMouseHandler4, TableRepaintListener2 and TableMouseListener2. The names say nothing about what each class is for or which component owns it, so anyone reading AbstractDataTable or MenuTreePanel has to open each class to learn whether it handles header clicks, body clicks or repaints. I want these classes renamed so that each name states its role and owner. Behaviour must not change: same constructors, same wiring and the same accessor semantics.

AbstractDataTable keeps a few listener fields whose types have suffix-numbered names. headerListener is a TableMouseHandler3 built in the constructor from tableModel and the table itself. The field name suggests it handles mouse events on the header. popupHandler is a TableRepaintListener2 built from the table alone and returned by the protected final getPopupHandler(). mouseHandler is a TableMouseHandler4, created lazily in the block that also creates the EventBroadcaster, SelectionSyncListener and KeyCommandHandler the first time listeners are needed. MenuTreePanel follows the same lazy pattern with a TableMouseListener2, which it creates in addListener and attaches to the tree. The numbers suggest someone copied and varied the classes without naming them, and nothing in the names ties them to the component that uses them.

My plan is a pure rename of the types. TableMouseHandler3 becomes TableHeaderMouseHandler, TableMouseHandler4 becomes DataTableMouseHandler, TableRepaintListener2 becomes DataTableRepaintListener, and TableMouseListener2 becomes MenuTreeMouseListener. I'm leaving the field names as they are (headerListener, popupHandler, mouseHandler) and leaving getPopupHandler's name alone too. Renaming those as well would widen the change into subclasses for no real gain. I also considered merging the two table mouse handlers, since their names look alike. Their constructor arguments differ, though, so they probably serve different roles, and a merge would change behaviour. That is out of scope here.

The class files themselves have to be renamed, along with their own constructors and any references inside them. getPopupHandler is protected, so subclasses of AbstractDataTable that store or use its return type under the old name will break at compile time, and I need to search the project for every use of the four old names. Generic parameters must stay the same: the header handler keeps its type parameter and still gets the diamond, and the other two stay non-generic. The constructor arguments stay exactly as they are, including the null second argument to the mouse handlers.

The compiler catches most mistakes in a rename, but reflection, string lookups or serialized class names would not be caught, so I'll grep for the old names as plain strings as well. For tests, the existing behaviour tests should pass unchanged. That means checking that header clicks still reach the header handler, that body mouse events on the data table and on the menu tree still notify registered listeners after the first addListener call, and that getPopupHandler still returns the same instance that was created in the constructor.